The bookmark data source has misleading method names. `getTitle` actually returns the page label, `getPageLabel` returns the cached page text, and `loadThumbnail` loads page text rather than a thumbnail. That makes the bookmark metadata code confusing and easy to misuse. The methods should be named for what they return.

In `updateBookmarkItemMetadata`, when `showPageLabels` is set, the page label text comes from `getTitle`. The preview text comes from `getPageLabel`, or from `loadThumbnail` on the IO dispatcher with errors completed empty. In `BookmarkItemProvider`, `getTitle` calls `pdfDocument.getPageLabel`, and `getPageLabel` reads `pageTextCache`, which is null until `extractPageText` has run for the page. `loadThumbnail` wraps `extractPageText` in `Maybe.fromCallable`. Every name is off by one role.

I could rewrite the callers to fit the current names, but that keeps the confusion in the interface. Instead I'm renaming the methods. `getPageLabel` will return the label, `getPageText` the cached text, and `loadPageText` the async text load. I'll update the `BookmarkDataSource` KDoc and drop `getTitle`. Behaviour does not change: label, preview and thumbnail each still come from the same source. Other implementers and callers of `BookmarkDataSource` probably need the same renames, so I'll check them. A test should pin that the label reaches `onPageLabelTextChanged` only when `showPageLabels` is set. It should also pin that cached text is preferred over `loadPageText`, and that an empty `Maybe` yields no preview callback.